The event listener classes only expose their events through a public mutable shared flow, typed raw. Any collector can therefore also emit into it. Consumers need a read-only, properly typed view of the same events for collecting, so emission stays with the listener itself.

CallEventListener currently publishes `eventFlow` as a raw `MutableSharedFlow` built with no replay, no extra buffer and SUSPEND overflow. Collectors therefore get an untyped handle that also allows `emit`/`tryEmit`. I want to add a public `SharedFlow<CallEvent>` derived from `eventFlow` through `FlowKt.asSharedFlow`. It wraps the same instance, so subscribers see exactly what the listener emits, with the same replay and buffering.

I keep `eventFlow` in place rather than narrowing its type or making it private. Existing emitters and collectors probably still reference it, and they need a look before it could be hidden. The same field goes into MessageManagerEventListener, ESChatEventListener and CallManagerEventListener so all four are consistent. Here it is a field initializer because `eventFlow` is initialized inline. A test should check that an event emitted on `eventFlow` reaches a collector of `events`, and that `events` cannot be cast back to `MutableSharedFlow`.